Entering the PIN for a locked app can fail depending on where the PIN dialog was opened. The dialog's handler treats whatever it was given as a folder, but callers such as the app list pass a plain "an app changed" callback rather than a folder, so launching, unlocking or uninstalling a locked app breaks there. The PIN flow should work from any caller. Only the hidden apps folder needs to be told that its PIN was passed. The handler also has to keep matching the activity's current app list, pending-uninstall field and background tasks.

In the type 0 branch, the listener casts task.folder to AppFolder once, at the top. Several actions then use that value: it is passed to the unlock task, passed to uninstallApp, and called with onPinVerified for "HiddenAppFolderIcon". AppFolder is now a narrow interface. It extends AppActionCallback and only adds onPinVerified. A caller that only wants to hear that an action changed one of its apps holds an AppActionCallback, not an AppFolder. The early cast would then throw for every action, even though only one action needs the folder behaviour.

My fix is to cast task.folder to AppActionCallback at the top and hand that to the unlock task and to uninstallApp. Inside the "HiddenAppFolderIcon" case I narrow it to AppFolder just before calling onPinVerified. I could have made every caller pass an AppFolder, but that would force the app list and similar screens to implement a PIN callback they never use. Narrowing only in the case that needs it keeps the contract honest. Only the hidden apps folder opens the dialog with that tag, so that cast is probably always valid there. I should still check that the tag is not reused by another caller. A null folder stays null through both casts, so a missing callback is not made worse.

Other names the listener relies on need to follow what the rest of the code now exposes. The launch path reads mainActivity.appItems instead of startMenuApps. The uninstall path stores the app in pendingUninstall before calling uninstallApp. The unlock action runs TaskRunnable3, and "unlock_all_apps" starts TaskRunnable5 on its own thread. Their meaning is not clear from the names alone, so I need to confirm that those classes carry the same work as the ones they replace. The launch still catches a bad position and still closes the menu and clears the search text.

A test should open the PIN dialog with a callback that is not a folder and check that "unlock_app" and "uninstall_app" complete. It should also check that "HiddenAppFolderIcon" still reaches onPinVerified on a real folder.